When the radar overlay's image URL changes while an earlier download is still running, the slow result is cached under the wrong URL and can be shown after the newer image. The overlay should cache each bitmap under the URL it was requested for and display only the current one.

Today RadarImageCallback keeps only a reference to the host overlay. When a bitmap arrives, it reads currentUrl at completion time, caches the bitmap in ACache under that key for one day, and always sends whatImageReady to the host's handler. If the user moves on before an earlier request finishes, currentUrl already points at the new image. The old bitmap is then stored under the new key and posted for display, so a stale frame can overwrite or poison the cache for the right one.

I'll have the callback capture the host's currentUrl when it is constructed, which is probably when the request is issued. It caches under that captured URL, so the cache stays correct even for results that arrive late. It posts the message only if the captured URL still equals host.currentUrl. I'm not cancelling the old request here, so it still costs bandwidth, but that gives a cheap useful cache entry. A test should start two requests, finish the first one last, and check that only the second bitmap is shown and that each bitmap is cached under its own URL.